Several screens misspell field names. The loading-dialog field is `mDailog` in ArticleDetailsActivity, NewsbroadcastActivity, ShangPuListActivity, CommonNewsActivity and ServerFragment. The author TextView on the article detail screen is `aruthor`. The source-type string is `sourseType`. ServerFragment's static self-reference is called `interActiveFragment`, which points readers at the wrong fragment. These names make the code harder to search and read and invite more copy-paste mistakes. Spell them correctly and consistently across the affected classes. Behaviour, layouts and resource IDs must stay exactly as they are.

In ArticleDetailsActivity, `mDailog` is created in init with `Loadding.createLoadingDialog`. The handler closes it on message 1, which is sent 800 ms later. `aruthor` is bound to `R.id.article_author` and hidden when server data is shown. The same `mDailog` pattern appears in the other activities and in ServerFragment. CommonNewsActivity and ShangPuListActivity also carry `sourseType`. In CommonNewsActivity it decides between CommonNewImageAdapter and GzznAdapter by comparing against "nomal". ServerFragment stores itself in a static `interActiveFragment` and clears it in onDestroyView.

I am doing a pure rename: `mDialog`, `author`, `sourceType` and `serverFragment`. Every reference inside each class moves with its field. I leave the "nomal" literal alone because it is a runtime value, and changing it would alter adapter selection. The "type" extra key and `R.id.article_author` also stay as they are.

Most of these fields are private, so their renames stay inside the class. `sourceType` has package visibility and `serverFragment` is public static, so other classes may refer to them. I still need to search the project for any use of `ServerFragment.interActiveFragment` or of `sourseType` from outside the class. A missed reference would fail to compile rather than fail silently. The log tag text in `print.out` changes to "---sourceType", which only affects debug output.

No behaviour changes, so there is nothing new for a test to pin down. A clean build proves every reference was updated. A quick manual check should confirm three things: the loading dialog still closes, the author view is still hidden, and CommonNewsActivity still falls back to CommonNewImageAdapter when "type" is missing.